The sign-up form's field labels are sized in raw pixels, so they render at the same pixel height on every screen and look tiny on high-density devices. Labels should scale with screen density and the user's font-size preference. The account test should check the scaled size.

Right now the test asserts that the label inside the firstName field of the sign-up screen (the TextView with id signup_textview) reports a getTextSize of 14 pixels. Its comment says the layout sizes that label as 14px, drawn as 14 pixels at any density. That is the bug: a px size ignores density and the system font scale, so the label shrinks on dense screens. The fix belongs in the layout, which should size the label as 14sp. Once that is done, the old expectation of 14 is wrong.

getTextSize returns pixels. So with 14sp the test has to expect the converted value for the density the test runs at. At xhdpi and a font scale of 1, that is 28 pixels. I assume the test configuration runs at xhdpi, but I still need to check that. I keep the zero delta because the conversion at xhdpi is exact. The updated comment should name the density so the 28 makes sense to the next reader.